The file no longer compiles because it imports `MicQueueListResponse` from `protocol.ChannelResponses`, and the protocol classes have been renamed or moved. The import needs to resolve again, and the code that uses the mic-queue response type should stay as it is.

The file pulls in `protocol.ChannelResponses.MicQueueListResponse`. That name probably no longer exists, and the class in `ChannelResponses` now appears to be `MicQueueListResp`. The same cleanup touches other files: one corrects a `SessInfoExtEvent` import to `protocol.SessEvent`, another aliases an import, and a third switches call sites from `.d(callback)` to `.enqueue(callback)`. So this is part of bringing callers in line with renamed protocol and request APIs.

I could rename every use of `MicQueueListResponse` in this file. Instead I import `MicQueueListResp` under the old name with an `as` alias, which keeps the change to one line and leaves the rest of the file as it is. That only holds if `MicQueueListResp` has the same fields and shape the code already relies on, and I still need to check this. A successful compile of the module is the main test. Any existing test covering mic-queue parsing or handling should also still pass.